The share-and-delete bottom sheet stores its two click callbacks in fields named mTakePhoto and mSelect. The setters take parameters named takephoto and select. These names probably come from a photo-picker dialog and say nothing about sharing or deleting. The class comment has to explain which field holds which callback. Rename them so each name says what it does. No behaviour should change: same setters, same chaining, same click handling.

Right now ShareAndDeleteDialog keeps two nullable lambdas, mTakePhoto and mSelect. The tv_share click invokes mTakePhoto and tv_delete invokes mSelect, and each then dismisses the dialog. setShareListener and setDeleteListener fill them and return this for chaining. The mapping works, but only the class KDoc and the setter names link photo to share and select to delete, and a reader is easily misled. I'll rename the fields to mShare and mDelete and the setter parameters to share and delete. With the names clear, that sentence in the KDoc is no longer needed, so I'll drop it and keep the short summary line. The rest of the project is getting the same kind of naming cleanup, such as mContext1 becoming mActivity in the record dialog.

I'm keeping the public setter names as they are, so callers that chain setShareListener and setDeleteListener need no changes. Kotlin callers that pass the lambda by parameter name would break, but that's unlikely; a quick search for named arguments is still worth doing. The fields are private, so nothing outside the class can see them. The click behaviour must stay identical. Share invokes mShare and then dismisses. Delete invokes mDelete right away with no confirmation and then dismisses. A callback that was never set is still skipped safely through ?.invoke. A test should check three things: tapping share runs only the share lambda, tapping delete runs only the delete lambda, and the dialog dismisses in both cases, including when no listener is set.